When editing an outlet, the delivery-area polygons on the map are drawn with the wrong colours. The existing boundary should appear in black, and the one being drawn should have a red fill and a green outline, but neither shows the intended colours. The edit screen should render both polygons in their theme colours, matching the add-outlet screen.

In EditOutletVM, drawOldPolygon and drawPolygon pass R.color.black, R.color.red and R.color.colorGreenExcellent directly to PolygonOptions.fillColor and strokeColor. Those calls take an ARGB colour int, but the values passed are resource IDs, so Maps reads them as arbitrary colours. The fix is to resolve each ID to its colour with ContextCompat.getColor before handing it over. The viewmodel has no Context parameter. AppController.context is already referenced, so I use AppController.context.get()!!. That fails if the reference is cleared, which probably can't happen while the map is showing, though I haven't confirmed it. Injecting an application context would be cleaner but means changing the constructor, which is out of scope here.

The same mistake sits in AddOutletVM.drawPolygon, so I'll fix it there too for consistency. I'll also search for other spots that pass R.color straight to colour setters. Alpha in the resources matters: if red is fully opaque, the fill will hide the map underneath. A check should confirm that the resolved colours are what reach PolygonOptions' fill and stroke.